A legacy single-file bindings config gets imported as a profile on startup, but that imported profile is only migrated on the next launch. Users end up with an unmigrated profile for a whole session. The import and its migration should both happen in the same startup.

In runProfileChain, the per-profile loop lists the .json files under config/controlflex/profiles and migrates each one. ProfileFileStep runs only after that loop. It moves the legacy controlflex-bindings.json into profiles/<profile>.json, backing it up first. Because of that order, the file it just created has missed the loop, and it stays at its old version until the next start. The fix is to run ProfileFileStep before the profiles directory is listed, so the imported file is picked up by the same pass. It keeps its null-result rule: a null result counts neither success nor skip. I prefer this to calling the step a second time or migrating the imported file on its own, because reordering reuses the existing loop unchanged.

The javadoc on ProfileFileStep says "next start", so it needs updating. The test should stop calling start twice. It should check, after a single start, that the legacy file is gone and that mine.json comes out at CURRENT_PROFILE_VERSION with its bindings migrated. That includes the sneak latch moving to toggle_sneak, with sneak keeping the button as HOLD.